The periodic profiling report for watched methods is unreliable when those methods run on several threads at once. Concurrent calls can lose counts or skip the every-Nth trigger, so reports come late or not at all. The shared call counter should stay accurate under concurrency.

Today `registerMethodExecution` checks whether the profiled method is in `methodsToLogEvery`. If it is, it bumps a plain `int countMethodsToLog` with `++` and then reads it again to test `% logEvery == 0`. That is a separate read, add and write, followed by another read, with no synchronization. Two threads can each read the same value and lose an increment. Or both can see a count that happens to be a multiple of `logEvery`, so `showProfileInfo` runs twice for one threshold, or it gets skipped entirely. Since the aspect wraps arbitrary application methods, concurrent entry is the normal case.

I'll make the counter a final `AtomicInteger` and use the value returned by `incrementAndGet()` in the modulo check. Each call then sees a unique count, and exactly one caller crosses each multiple. Synchronizing the whole method would also work, but it would serialize every watched call, and `showProfileInfo` with it, which is heavier than needed. `methodsToLogEvery` is a plain `ArrayList`; it is probably filled only at configuration time, but that still needs a look. `showProfileInfo` itself is untouched and could still run from different threads for different thresholds. A test should hammer a watched method from many threads for a known number of calls and check that the report fires exactly that number divided by `logEvery` times.